The memory figures in the crash report are computed from local variables whose names mislead. One named as if it held a free amount actually holds the bytes allocated on the native heap, and another's name suggests a "free at end" reading. These names need to describe what the values really are, so that whoever edits the usage math does not confuse them. The reported numbers must not change.

The crash reporter reads `Runtime.totalMemory()` and `freeMemory()` into `total` and `freeEnd`, and `Debug.getNativeHeapAllocatedSize()` into `freePre`. It then builds three strings: VM usage (total minus free), native usage, and a combined label equal to VM usage plus native allocation. The math is right, but `freePre` suggests a free amount taken beforehand when it is really an allocated size. A comment exists only to warn about this mismatch. `freeEnd` implies a before/after pair that is not there. That is exactly how someone might later subtract the native figure by mistake.

I'll rename the values to `vmTotal`, `vmFree` and `nativeAllocated` and drop the now-redundant "despite its name" comment. I'll keep the comments explaining the VM and total formulas, since they still add meaning. I'm not touching the formatting, the MiB divisor or the "M" suffix, so the output stays byte-identical. All uses sit in this method, so nothing else changes. A test should check that with fixed inputs, the `vmUsage`, `nativeUsage` and `usageLabel` strings still come out the same, with the total equal to VM usage plus native allocation.